Across several screens, including this password-creation fragment, drawables and colors are loaded through calls named `ContextCompat.f` and `ContextCompat.c`. Those names are not part of the support library's documented API. Button and input backgrounds should load through the standard ContextCompat API so the code builds and reads clearly.

In `updateSubmitButton` and in the password watcher's `beforeTextChanged`, backgrounds come from `ContextCompat.f(requireContext(), R.drawable...)`. In the enabled branch that drawable is the green rounded button. In the disabled branch it is the grey one. The confirm field gets its black-bordered selector. The arguments (a context and a drawable resource id) and the use of the result as a view background fit `getDrawable` exactly. So I rename the call to `ContextCompat.getDrawable` and leave everything else as it is. The same resources are used and the enable/disable flow does not change.

I don't add a local helper or an alias for the old name. Using the documented method is clearer and is what the other callers need too. The same calls appear in the reset-password fragment, the upgrade-status activity, the sign-in bubble show-case setup and the intro dot indicators. They need the same rename. The forecast adapter also uses `ContextCompat.c` for text colors, and that becomes `getColor`. Other single-letter calls, such as the BubbleShowCase builder methods, are a separate matter and I leave them for now. The main check is that the project compiles. After that, toggling the password state should still swap the green and grey backgrounds.